The group info screen opened from a group chat's menu currently shows nothing useful. It doesn't read which group it was opened for, and it lists no members and no admins. Members should appear with how many messages each has sent to the group, and the admins should be named. Admins should also be able to reach pending join requests and the group's permissions. The history setting should be usable only by admins. The screen should refresh when the group or its contacts change, so people can actually manage a group from here.

Right now GroupChatInfoActivity is only a holder. It extends GroupInfoBase and keeps groupJid and groupLeaveJid, a per-member message count map that yo.setGID fills, an adapter field, and a static refresh(activity) that calls notifyDataSetChanged when an adapter exists. Nothing sets groupJid from the intent, nothing builds a view, and nothing creates the adapter. So refresh has nothing to act on and the screen comes up empty.

The work is to give the activity a real lifecycle. It needs an intent contract first: a "jid" extra and a static intentFor, so the group chat menu and tests can open it for a specific group. In onCreate I read that extra into groupJid and set groupLeaveJid to the same group. The stores come from the SingletonHolder: groupStoreProvider, groupObserversProvider and contactManagerProvider. That means injectOnce has to run the usual MediaUriList injection exactly once, guarded by a flag. Whether I am an admin comes from groupStore.isAdmin with my own id from ReactionsCache.getMe. That one boolean decides whether the requests and permissions buttons exist at all.

I'm building the layout in code: a vertical LinearLayout with the admins line, the history line, the member ListView and a FrameLayout for the requests fragment. Each view gets a stable id so tests can find it. The member adapter is a small BaseAdapter over a members list that refreshMembers reloads from groupStore.getParticipants. refreshMembers then calls yo.setGID, so the existing counts map and the static refresh keep their roles. Each row has a hidden TextView with the id R.id.counter and hands the row to yo.SetMsgs. That helper probably fills and reveals the count, which still needs a look. For live updates I'd rather reuse the existing dispatchers than write new listener classes. GroupEventDispatcher(this, 6), ActionDispatcher(this, 20) and ChatInfoListener(this, 2) route group, contact and participant changes back to this screen. A GroupTracker wrapped in GroupEventDispatcher(tracker, 2) follows the group in the background. What the numeric codes select is unclear to me, so I'll confirm they call refreshMembers and refreshAdmins.

Edge cases come next. A non-admin must not get the requests or permissions buttons. The history view has to follow HistorySettingViewModel.enabled through LiveData, which I set up right after setContentView. The requests holder has to be in the hierarchy before the commitNow replace runs, or the fragment has no container. Every observer registered in onCreate must be unregistered in onDestroy. That unregistering is guarded on groupObservers being non-null, in case onCreate never got that far. The HistorySettingViewModel also gets its own ActionDispatcher(historySetting, 21) on the contact observers, so its enabled state can change while the screen is open.

Other pieces have to line up with this. GroupMembershipApprovalRequestsFragment needs a newInstance that takes the group and stores it under "gid". GroupPermissionsActivity needs its own intentFor taking the group jid. The ids and strings I reference must exist as resources: group_info_admins, group_info_history, group_info_members, group_info_requests, group_info_permissions, group_requests_holder and counter. HistorySettingViewModel must expose groupJid, groupStore, me, enabled and updateEnabled.

A test should start from home with a group another user made and then open the info screen through intentFor. It should check these things:
- The member list shows the participants.
- The admins line names the stored admins.
- The requests and permissions buttons appear only for an admin.
- The history view is enabled only for an admin.
- Tapping requests shows the pending requests fragment.
- Tapping permissions opens GroupPermissionsActivity for the same group.
- After a group change the members and admins shown are refreshed.